The code that keeps parent and child links current as nodes join, leave or die, and that picks a node's parent for a prefix, is hard to read. Locals carry cryptic names like firdig, jmindiffdig, tmpLinkNode, rnhl, platprefixes and mdeg. Some variables are computed and never used, redundant casts clutter the lookups, and a stale TODO remains. The code should be readable enough to review and change with confidence. Its behaviour must stay exactly the same, since the overlay's parent selection and failure handling depend on it.

The observer callback handles a node being declared dead in three separate blocks. Each casts arg to Integer before comparing it with NodeHandle.DECLARED_DEAD. The second and third blocks look the dead handle up in localAML.invParentMap and invChildMap, cast the result to Hashtable, clone it into a variable called platprefixes, and then re-parent or drop children for each prefix. The route-update path does the same clone-and-loop for a removed node. For an added node it walks levels from mdeg up to AML.maxDiffDigit and tries every digit value at each level. The longest piece is the parent search. It tracks the best candidate in tmpLinkNode, its distance in firdist and its first differing bit in jmindiffdig. It checks the best routing-table entry first, then scans the row at firdig, then the leaf set for the current name level, and lowers the level until a candidate turns up.

None of this is wrong. It is just opaque. The names give no hint of their role. firdig is the first differing digit, mindiffdig is the first differing bit, rend is the number of columns in a row, and tmpLinkNode is the parent that ends up being returned. argfindig, thisnodefdig and udistval are assigned and never read, and rjargfindig only copies k. I rename by meaning: firstDiffDigit, firstDiffBit, bestDiffBit, bestDist, numColumns, candidate, candidateDiffBit, candidateDist, parent, localName, baseBitLength, startLevel, overlayParent, and prefixesCopy for the cloned tables. I delete the dead locals and pass k straight to getRouteSet. I keep the comparisons exactly as they are: skip when candidateDiffBit > bestDiffBit, take the candidate when candidateDiffBit < bestDiffBit or when bestDist.compareTo(candidateDist) > 0, and in the leaf set also require isAlive.

I thought about merging the three DECLARED_DEAD blocks into one, or folding the repeated clone-and-reassign loop into a helper, which is what the TODO about doing it once per prefix seems to want. That changes structure and evaluation order in callback code that is tricky to test, so I leave the blocks separate. I only drop the TODO, since it describes an optimisation nobody is doing. I also leave the Enumeration loops and the clone of the Hashtable in place, because the copy is what keeps the enumeration safe while failedChild or the parent switch changes the stored table.

Removing the casts needs some checking. Dropping the Hashtable cast on invParentMap.get and invChildMap.get, and the RouteSet cast on getBestEntry and getRouteSet, only compiles if those are already declared with those return types. That is probably the case, but I need to confirm it, because nothing else is being edited. The cast on arg is a small edge case. Today a non-Integer argument would throw ClassCastException. With arg.equals it simply compares false. For Integer arguments the result is identical, and I assume only Integer codes are ever sent, which is worth a quick look at the notifying side.

The renamed baseBitLength in the parent search shadows nothing, since the other method uses its own local of the same name taken from AML.idBaseBitLength. The two stay separate, just as maxbitl and bbl were. The unchanged null checks remain. These are getParent returning null when it lands on the local handle, the "no name for node handle" print, and Assert.myAssert on the leaf set array length.

Since behaviour should not move, tests should pin down outcomes rather than names. For a fixed routing table and leaf sets, getParent should return the same handle at each name level as before. That includes null when the best match is the local node, and lower levels being tried only when a level yields nothing. When a node is declared dead, every prefix that had it as parent should get a new parent, and every prefix that had it as a child should see failedChild called. A newly added node should become the local parent exactly for the prefixes where the overlay now picks it.